When the login flow and the start page read the parsed login response, they still cast `resultJsonObj.result` to `LoginResultBean?` by hand. That cast is redundant, draws compiler warnings, and would quietly mask a mismatch if the result type changed. The result should be typed as a login result directly, with no casts at call sites.

`LoginViewModel` reads the login result in two places, and `StartPageViewModel` in one. Each does `resultJsonObj.result as LoginResultBean?` after checking `isJsonResultObjGetSuc`, then logs it and null-checks it. The cast exists because the result wrapper probably exposes `result` with a looser type than the bean. I would rather tighten that declaration, most likely by making the wrapper generic or declaring `result` as `LoginResultBean?`. Keeping or adding casts leaves the type hole in place. Once the declaration is right, each call site drops its cast and reads `result` as is, while the following `loginResult != null` checks still work.

The wrapper's declaration and the code that parses the JSON into it still need a look, so the field is really filled with a `LoginResultBean`. Any other readers of `result` should lose their casts too. A test should check that a parsed success response yields a non-null `LoginResultBean` with the expected fields, and that a missing result stays null.